The request code for order lists, comments, coupons, gift cards and promotion records reads the logged-in user's identity and token from config fields named as if they held a draft title and draft body. It reads the page size from a field named like a tag limit. Anyone reading or changing these requests is misled about what is being sent. It is also easy to reuse the wrong field somewhere else. Please give these values names that match what they are: the user id, the session token and the list page size. Every request must keep sending exactly the same parameters.

In MyShopOrderFragment, every request builds a HashMap of parameters the same way. The parameters are "umiid" from AppConfig.draftTitle, "client" from AppConfig.appType and "utoken" from AppConfig.draftContent. The list load also sends "start" as the number of orders already held and "length" from AppConfig.maxTagCount. This pattern appears in the cancel and confirm click handlers, in the list loader and in confirmReceipt. The same pattern is copied across many other screens: the extension order activities, the comment fragments, the coupon product list and the gift card fragments.

The behaviour is fine; the names are wrong. A field called draftTitle that holds the user's umiid, and draftContent that holds the utoken, says nothing true about its contents. Someone writing a real draft feature could easily store text in them and break every authenticated request. maxTagCount used as the page size for list endpoints is misleading in the same way.

I'll rename the three fields in AppConfig to userUmiid, userUtoken and listPageSize. A rename is better than adding new fields next to the old ones and pointing some callers at them. Two fields holding the same value can drift apart, and half-migrated call sites would be worse than today. With the old names gone, the compiler finds every remaining reader and writer, including the files I'm not editing by hand. Whatever assigns these fields, probably the login and logout flow and wherever the page size is set, needs a look and must move to the new names too. That place also needs a check that the old names weren't used for real draft text anywhere. If they were, that use needs its own field instead of sharing this one.

The request logic itself stays as it is. In this fragment, "umiid" and "utoken" are still added only when non-empty, and "client" is always added. ExtensionCenterOrderActivity and ExtensionInviteRewardOrderActivity put "utoken" without an emptiness check. Those activities also reuse a params map across calls, so a key set once stays in later requests. I'm keeping those behaviours unchanged here, because this work is a pure rename. This fragment also relies on presenter being created in loadData before the click handlers run. That ordering doesn't change either.

Comments that name the old field also have to follow. The one above the paging parameters in this fragment says the page size comes from AppConfig.maxTagCount, and it should refer to listPageSize. I'll search the project for any other comment or string mentioning draftTitle, draftContent or maxTagCount. Code that compiles but has comments pointing at a missing field would just move the confusion somewhere else.

Testing is mostly about showing that requests are identical before and after. For the order list, a check should assert that the parameter map holds "umiid", "client", "utoken", "type", "start" and "length" with the same values as before. "start" should match orders.size(). With an empty token, "utoken" should stay absent in this fragment. In the extension activities, it should still be present even when empty. The project must build with no remaining reference to the old names. Checking cancel and confirm receipt should show that the order id and credentials still reach the presenter unchanged.